The image-sequence gift animation still reports its show results (success, and the three failure reasons) through a reporting call on GiftResourceManager2 that no longer matches how the other renderers, such as the MP4 one, report. The image path should report through the same entry point, so show statistics stay consistent across renderers and the code keeps building against the resource manager.

Today, in playMode 1 with an unpriced item, ImageAnimCore sets loopCount from the item's priority and reports "展示成功" through GiftResourceManager2.reportShowResult. In notifyState, when playMode is 1 and the gift is non-null and unpriced, states 1, 2 and 3 each report their own failure label through the same call. Other states report nothing. The MP4 renderer in this same set of changes moves its show-success report to GiftResourceManager2.reportEvent. So reportShowResult is now the odd one out, and probably no longer the manager's name for this report.

I'll switch the four calls to reportEvent and keep the arguments as they are: the gift name plus the same label strings. The guards stay the same too, namely playMode == 1, non-null and unpriced, and the state-to-label mapping. I could keep a reportShowResult alias that forwards to the new call, but that leaves two names for one report. I still need to search for any other callers of the old name. A test should check that each of states 1–3 sends its exact label, that priced or null gifts and other states send nothing, and that success is reported once, only in playMode 1.